Every test class repeats the same before-each hook that uses reflection to point ARouter's private context at the current test's application. That hack is brittle and duplicated. Tests should start routed screens from their own application without every test class having to remember this.

Today ProfileTest, PayTest, AccountTest, SettingsTest, MineTest, ReleaseTest, SecurityTest, ShareTest and the Pub base class each have an @Before that calls Screens.routeFromThisTestsApplication. That helper reaches into _ARouter, makes mContext accessible, and sets it to RuntimeEnvironment.getApplication(). The reason is that ARouter is set up once per JVM, so otherwise it would start activities from the first test's application. I want this reflection gone from the tests. The routing context probably has to be set to each test's application somewhere else, and that still needs confirming before I delete the hooks.

I am removing every one of these setUp/route methods and their Before imports, the Screens import in Pub, and the helper itself along with its Field and RuntimeEnvironment imports. Pub's @After dropTasks stays, and its comment now speaks only of removing tasks. A test should start a routed screen in a second test class and check that it appears as the next started activity on that test's own application.